If the HAL service is bound but never connects, or disconnects, calling release() on HalControllerManager does nothing because no controller is set. The service connection stays bound and leaks. Release should always unbind whenever a bind actually succeeded.

Right now release() decides whether to call unbindService by checking controller.get() != null. The controller is probably only set from onServiceConnected, though that still needs a look. So there is a window after bindService returns true but before the connection arrives. During that window, and after a disconnect that clears the controller, release() skips the unbind. The ServiceConnection then stays registered with the context. A later release cannot fix that, because the controller is still null. The controller value is the wrong proxy for "did I bind".

I'll track the binding itself with a volatile boolean. It is set only when bindService returns true. The failure branch that emits ClassNotFoundException leaves it false, so we never unbind something that was never bound. release() checks this flag and the context. It clears the flag after unbinding, so a second release doesn't call unbindService again, which would throw. It still nulls the controller. A test should cover release before onServiceConnected unbinding exactly once, a double release, and a failed bind not unbinding.